Tap handling for the Yandex track map lives in anonymous objects inside the wrapper. The car and event tap handlers are two identical copies, and the camera-move callback is inline too. None of this can be tested on its own, and the copies can drift apart. I want these handlers to be standalone pieces that behave the same as today: a tap on a car or event finds its address and selects it.

Right now eventTapListener and carTapListener are two identical anonymous MapObjectTapListener objects. Each casts mapObject.userData to Marker. If that fails it returns false so the tap is not consumed. Otherwise it calls selectMarker, then onAddressFound, and returns true. moveToMarkerDetailCallback is an anonymous CameraCallback that reselects the current marker once the camera move finishes, and does nothing if marker is null. I plan to move each into its own named class that takes the wrapper in its constructor. The wrapper keeps the instances as typed fields. Holding them in fields matters because the map SDK probably keeps listeners only weakly, so passing a fresh instance each time could let one be collected. I keep two separate tap listener classes, not one shared instance, so car and event handling can differ later without touching call sites. A short comment on the fields will describe the flow: address, then camera move, then card.

Moving these out means the new classes must reach selectMarker, onAddressFound and marker. Those are probably private now, so they will likely need to become internal. Tests should pin three things. A tap whose userData is not a Marker returns false and selects nothing. A Marker tap returns true and triggers selection and the address lookup. The camera callback with a null marker is a no-op.